The speed-display rounding in SpeedTestFragment is cluttered. A variable named currentSpeed2 sits beside currentSpeed, and there are casts that do nothing. This makes it easy to confuse the rounded display value with the raw value that drives the needle. Please make it read clearly without changing what the user sees.

The fragment wraps currentSpeed in a BigDecimal, rounds to two places with ROUND_HALF_UP, and calls floatValue(). It then casts that result to float, even though floatValue() already returns a float. The result goes into a variable called currentSpeed2. That variable is cast to float a second time before String.valueOf. Both casts are no-ops. The "2" suffix suggests a second copy of the speed rather than the rounded-for-display value. The comment above already says the angle uses the unrounded value, so the name should make that split obvious. I'll call it roundedSpeed and drop both casts. The text and the needle logic that reads currentSpeed stay the same.

StatHandler has the same pattern with standardBandwidth2 and a redundant cast around Math.round. I'll tidy it the same way. Because Math.round on a float returns an int, dividing by 100f still yields float division, so the percentage doesn't change. A test should check that 3.14159 still displays as 3.14 and that the percentage string is unchanged.